In the delivery address fragment's continue handler, the local variable that holds the postal code typed by the user is spelled "orginalString". The typo also shows up in the explanatory comment about how "AB1 2CD" is shortened. It makes the code harder to search and read. It is also easy to copy into new code. The variable and the comment that refers to it should use the correct spelling, "originalString". The handler's behaviour must not change in any way: logging, the empty check, space handling and the availability call all stay exactly as they are.

In the rl_continue case, the handler reads et_postal_code into a local called orginalString and copies it into postalcodeReal. It logs the value and checks for null or empty. If empty, it clears allAddressesfromAPI and falls back to the saved address. Otherwise it logs the part before the first space. Then, if indexOf(" ") is not -1, it overwrites the local with that prefix, so for "AB1 2CD" it becomes "AB1". Finally it null-checks the local before going on to the availability check. The variable name is misspelled at every use, and a comment repeats the misspelling.

I'm doing a pure rename within this method. The variable is local to the case block, so nothing outside the file can depend on its name, and no other file needs to change. The rest of the block, beyond the lines this touches, still needs a look to confirm there are no remaining uses of the old name. A missed one would stop compilation rather than change behaviour. I'm leaving the comment noting that toString() never returns null alone, and I'm not simplifying the redundant null checks. Doing either would go beyond a rename.

There's no new behaviour to test. The existing flow should behave identically. Empty input should still hit the "Nothing inside!" path. "AB1 2CD" should still log "AB1" and pass the trimmed value onward. postalcodeReal should still hold the full, untrimmed text.